Scopus gives nothing back about individual papers today. A paper can carry Scopus EIDs, but the Scopus class has no way to look up what Scopus says about one of them. Evaluation sheets and summaries need the Scopus citation count and the collaboration (co-authorship) classification for each article. The article model should expose these two values from the Scopus record kept in the repository. Where Scopus has no citation count, the value should be unknown. Where Scopus has no collaboration class, the article's own recorded class should be used.

Scopus.Article today only wraps EdbArticle with a constructor. Given an article EID, there is no way to reach the stored Scopus data. That data lives in the UTLF repository as a document keyed by the EID, "eid=2-s2.0-…/Scopus.com", with a "CitedBy" integer and a "Collaboration" integer that is an EID. I plan to add a static retrieve(EDB, Logistics.Id<?>) that works in steps. It fetches the document through edb.egRepGet and reads its content dict. It builds an Article on the TUPLE_SPI_XML_XN table. It fills in two private fields. It returns null if the table, the id or the dict is missing, so callers can skip EIDs that have no record.

The fields override getCitation() and getCollaboration(). The defaults matter. A missing "CitedBy" gives -1, meaning unknown. A missing "Collaboration" reads as 0, which makes an EID that is probably not valid. I check isValid() and fall back to super.getCollaboration(), so the article's own description still counts. A UTLFException from a malformed value is traced, not thrown. The partly filled article is still returned with whatever defaults were left.

EdbArticle needs the callers: getScopusArticles() over getScopusArticleIds(), getScopusArticle(), and getTimesCitedOnScopus(), which takes the maximum over the records so -1 means none. Tests should cover three cases. A repository document with both keys gives those values. A document with neither key gives -1 and the article's own collaboration. A missing document yields null, and the article is left out of the list.